RadPro's way down can crash. Rounding of a link value sometimes leaves a node's export just outside every piece of its valuation. Then argmax returns null and the assignment lookup fails. The solver should still pick the nearest piece and return the near-optimal assignment.

Right now argmax walks the pieces in order. It stops at the first one whose start lies beyond x, and it keeps only pieces that contain x, choosing whichever evaluates highest there. An export like 1.2142676 that rounds to 1.21427 can sit a hair past the end of the last piece, so nothing contains it and the result is null. I could widen contains with an epsilon, but choosing a tolerance is fragile. Instead I clamp x into each piece and measure how far it had to move. I pick the piece with the smallest distance and break ties by the larger value at the clamped point. Pieces that really contain x have distance zero, so earlier behaviour is kept for them. The early break has to go, because a piece that starts after x may be the nearest one. argmax still returns null only when there are no pieces.

RadProSolver must also clamp the export into the returned piece before calling getAssignmentWithValue, because the piece's assignment is only defined inside its range. A test should cover an instance with such a rounded export. It should check that the solver's value matches 1.2142676 − 0.12142676 and that the link carries roughly 1.2142676.